Several Robolectric test classes each carry their own private copy of "wait until a condition holds" and "let some time pass" helpers. Each one runs the main looper with its clock following real time. The copies differ slightly in timeout and in whether they idle before or after checking the condition. This duplication makes the tests harder to read and to trust, and a fix in one copy never reaches the others. The test environment should offer a single way to wait on a condition and to let time pass, and every test class should use it.

In the camera play test, `until` polls a `Callable<Boolean>` for up to 15000 ms. It checks the condition first, and if that is false it calls `idleFor` on the main looper's shadow for 20 ms, then sleeps 20 ms of real time. So the looper clock roughly keeps pace with the device threads, and delayed messages such as the record timer, the PTZ stop and reconnect retries come due. `pause` is `until` against a real-time deadline. The messages test has its own `await` and `pass` with a 20000 ms limit, which idles before checking. The add-camera test wraps `TestEnv.waitFor` to idle on each poll. The settings test also calls a `until` of its own. That makes four near-copies of one idea.

The root problem is that `TestEnv.waitFor` is apparently not enough by itself for activity tests: its comment in the messages test calls the local version "Like TestEnv.waitFor, but" with the looper clock keeping pace. Each class then patched the gap locally. I want that behaviour to live once in `TestEnv`: the wait advances the main looper alongside real time. I also want a `run(millis)` that lets a fixed stretch of time pass the same way. Then every class can import those and delete its private helpers. I am not adding a variant flag or a second "looper-aware" wait. Existing `TestEnv.waitFor` callers in non-activity tests probably do not mind the looper being idled too, but that still needs a look before I fold it in.

In this class the change is mechanical. Every `until` becomes `waitFor` with the same description and lambda, and every `pause` becomes `run` with the same milliseconds: 400, 1100, 1500 and 1600 in the test bodies, and 1000 inside `talk`. The helpers `open` and `pick` change too, since they are static and shared. I add static imports for `waitFor` and `run`. After removing `until` and `pause`, imports like `Callable`, `Duration` and `Looper` may become unused here. I should check that and drop them if nothing else needs them. The other classes get the same treatment: the messages test swaps `await` for `waitFor` and gets `run`, the add-camera test drops its wrapper, and the settings test calls `TestEnv.waitFor` directly.

There are some edge cases. Timeouts differ: 15000 ms here, 20000 ms in the messages test. The shared wait needs a limit long enough for the slowest of them, or a slow step like fetching a picture from the card will start to fail. Order also differs. Checking before idling means a condition that is already true returns without advancing the looper. Idling first always advances it at least once. Some callers probably depend on this. For example, the toast check after a drag only passes once the looper has run. The `pick` wheel lambda calls `computeScroll` itself, so it works either way. The failure message should still name what was awaited, as "timed out waiting for" did.

`run` must really run the looper for the whole span, not just sleep. The PTZ check relies on this: after the move ends it waits 400 ms and asserts the pan has not drifted. A sleep-only version would make that assertion pass vacuously. Likewise the 1100 ms wait before the second snapshot has to let any throttle on the button expire on the looper clock.

To verify, I will run this class's two tests, `playsTheCameraAndControlsIt` and `fourSplitDragAndReconnect`, along with the messages, settings and add-camera tests, with unchanged assertions. They should pass as before. The timer reaching "00:02" and the "Disconnected" status after the unplug pin down that `waitFor` advances the looper clock. The unchanged pan after `run(400)` pins down that `run` both advances time and leaves nothing pending.